The mod's armour pieces can currently be repaired in an anvil with unrelated vanilla items, apparently arrows. Each damageable piece should only be repairable with its own proper material, so players can't cheaply restore armour durability with unrelated items.

The armour loop in ToolsAndArmourTest checks, for every set and slot, the armour texture path and that the texture resource exists. It never checks repair behaviour. The cause probably sits in how the armour material supplies its repair ingredient: it is likely empty or matches too much, so the item's repair check (func_82789_a) returns true for an arbitrary stack. The fix belongs in the armour material or item definitions, which still need a look. The test only guards the result.

For each piece I build an ItemStack and assert that it is not both damageable (func_77984_f) and repairable with an unrelated vanilla item, Items.field_151032_g. I think that is arrows, though the name is unclear. Pieces without durability pass, because repair means nothing for them. I use a negative check against one unrelated item rather than a positive check for each set's ingredient, because some sets may not have a natural repair material. I add set[0] and the piece to the assertion message so a failure names the piece.